CommentActivity still imports LoginActivity from the old com.norberen.jiayu.activity.account_management package. It also still checks connectivity through ForwardNetState from the old merchant net package. The sibling activities are moving to the com.norberen.jiayuclient ui and network packages, and this one should move with them so it matches them and keeps building.

Today CommentActivity pulls LoginActivity from com.norberen.jiayu.activity.account_management. In collect(), it guards the favourite request with ForwardNetState.getInstance().isNetworkConnected(this) before showing the ProgressDialog. The other activities touched alongside it (MerchantDetailActivity, MerchantListActivity, CarsDietitianActivity, NewMerchantDetailActivity and others) are being moved onto com.norberen.jiayuclient.ui.activity.LoginActivity and com.norberen.jiayuclient.network.NetworkUtil. If this file is left behind, it depends on old classes that may be going away, and the project ends up with two login screens and two network checks.

The fix is small: switch the two imports and replace the singleton call with the static NetworkUtil.netWorkAvailable(this). I'm not adding a wrapper around ForwardNetState, because the other files already call NetworkUtil directly. I still need to check that NetworkUtil.netWorkAvailable takes a Context and returns a boolean, and that it reports "no network" the same way the old check did. I also need to check that the new LoginActivity accepts whatever intent extras this activity sends. Any other ForwardNetState calls in this file should be switched over too. A test should confirm that collect() shows no dialog and sends no request when the network is unavailable.